When a download fails with a non-success response or a network failure, its pending entry for the listener tag stays in the download manager's map. After that, every new download for the same tag is ignored. Failed downloads should be retryable, and the shared map must hold up when it is touched from several threads.

DownloadManager keeps pendingCalls, a plain HashMap keyed by the listener tag. Only the first call for a tag is kept, and the entry is removed only after DownloadTask finishes saving. DownloadTask is about to remove the entry on the error paths as well: in onResponse when isSuccessful() is false, and in onFailure. Removals will then happen from Retrofit callback threads and from executor writer threads, while inserts probably come from the caller's thread. A bare HashMap gives no guarantees under concurrent mutation.

The simplest fix is to wrap the map in Collections.synchronizedMap, so every operation is safe on its own. That keeps the field's type and the existing callers unchanged. ConcurrentHashMap would also work, but it rejects null keys. I'd still need to check whether a tag can ever be null, so the synchronized wrapper is the safer choice for now. I also want to check that no caller iterates the map without holding its lock. A check-then-put sequence elsewhere would stay non-atomic across the two steps, so that still needs a look. A test should pin down that after an error, a second download with the same tag runs again. I'll update the field comment to match.